In December, the bill screens label the second tab "13月待还" instead of "1月待还". The next-month tab title, and the month tagged on its bill, should wrap around to January so users never see a nonexistent month.

In DebitMyBill06Activity, onCreate reads the zero-based Calendar.MONTH and builds titles[0] from month + 1 and titles[1] from month + 2. That is right for eleven months of the year, but when month is 11 the second title becomes "13月待还". The fix is to compute the next month as (month + 1) % 12 + 1. That gives 1 for December and matches month + 2 everywhere else. I also reword the comment so it describes the wraparound and no longer promises month + 2.

DebitMyBillActivity has the same arithmetic in mTitleData[1] and in the second BillItem for both phone numbers, so those need the same expression. The tests in DebitMyBillTest tap the tab by its title, and one checks the "月账单" text, so they have to build the label the same way. A test pinned to a December calendar should check for "1月待还", if the test setup can control the clock.